The imperial height picker on the set-user-info screen cannot select heights that are a whole number of feet. Each foot offers inches 1 to 11 only, so heights such as 5 ft 0 in are impossible to enter. The picker should offer inches 0 to 11 for every foot, and its initial selection should still land on the user's current height. The picker should also show as a dialog rather than in its current non-dialog mode, since that is how this chooser is meant to appear.

Right now the height picker builds feet from 2 to 7. For each foot the loop starts `j` at 1 and stops before 12, so the inches list holds 1 through 11. Because the lists start at 1, the starting selection is computed as `defaultFeet - 2` and `defaultInches - 1`. The comment says the same thing. Zero inches is simply missing, so any exact-foot height cannot be chosen. If `defaultInches` were ever 0, the inch index would be -1, which is out of range for the wheel.

The fix is to start the inner loop at 0. That gives 12 entries per foot, and each value sits at the index equal to itself. So the initial inch index becomes plain `defaultInches`, and the comment needs updating to match: 5 ft 7 in now selects indices 3 and 7. I could have kept the 1-based list and special-cased zero, but starting the range at 0 is simpler and lines the index up with the value. The feet side stays the same. Whatever reads the selected value on submit probably reads the list entry and not the raw index, so the 0 shift should carry through. That still needs a look.

Separately, I am switching `setDialog(false)` to `setDialog(true)` so the chooser appears as a dialog. `setCancelable(true)` and `setOutsideColor(0)` stay as they are.

A test should check three things. Each foot offers 12 inch values starting at 0. An initial height of 5 ft 0 in opens on inch index 0. Submitting 6 ft 0 in saves exactly that height.